The learning screen decides which steps to mark done by comparing the budget's infoCost to bare numbers: 25, 50, 75 and 100. The main budget screen uses its own literals for the same codes, including 100. The milestone values should be defined once and shared, so the two screens cannot drift apart when a code changes.

Right now manageLearningByInfoCost marks the inertia, AC-effect and anomalies steps with cumulative checks: infoCost >= 25, >= 50 and >= 75. The completion step uses an exact check, infoCost == 100. The budget fragment also tests getInfoCost() against 100 for success, and against -510 and -509 for schedule and calendar errors. These are service codes written out by hand in several places. I want named constants on MyBudgetCost, which this file does not yet import, and each comparison should use them.

The order of the comparisons and their operators have to stay exactly as they are. That keeps the existing behaviour, where a value above 100 marks the first three steps but not the last, as the method comment describes. I need to make sure each constant carries the same number as the literal it replaces. A test should feed in values near the thresholds, such as 24, 25, 75, 100 and 120, and confirm that the set of steps marked done does not change.